Nothing in the location tests covers what happens when someone adds a new location with a name but never picks a place on the map. It should not be saved. The screen should stay open and ask the user for a place, and the user's existing locations should stay unchanged.

The existing location tests cover the add flow, and the one just before this checks that a saved location shows up first under its name. No test covers a user who taps the fab, types a name like "Office" in location_name_et, and presses the right button without ever choosing an address. I want this pinned down, because a quiet save with no coordinates would leave a broken entry on the server. I'm adding a test only. Whether the app already refuses this case is something I still need to check when the test runs.

The test starts from userWithTwoLocations and opens AddMyLocationActivity from the intent the fab fires. It fills the name only and presses getRightBtn. It then waits for the current_address_doesnt_exist message and checks three things: the activity is not finishing, the message is shown, and serverLocations still has exactly 2 entries.